The profile header's photo strip no longer builds against the current shared profile and utility code. The base item contract now expects an item to report its own view type and to create its holder through a different method. The photos counter, count formatting, own-profile check, activity lookup, subscription lifetime helper and photo grid methods have all moved or been renamed. The header photos item needs to work with those APIs again. Its behaviour should stay the same: paged loading, retry after failure, the viewer, the counter label and the add-photo prompt on an empty own profile.

Right now `HeaderPhotosItem` overrides `createHolder`. It reads the photo count through `photosCounter().key()` and formats it with `StringUtils.formatCount`. It checks ownership with `ProfileExt.isOwnProfile` and ties the `PhotosGetAll` subscription to the context through `VKRxExt.attachToContext`. It finds the activity with `getActivity()`, and in the viewer callback it asks for the total through `getCounterByName("photos")`. The grid is driven through `setCount`, `setMinItemsInRow` and `clear`. The surrounding code has moved on. `BaseInfoItem` subclasses such as the new content title and horizontal recycler items now implement `getViewType()` and `createViewHolder(parent)`. Counters are reached as `photos().key`. Formatting lives in `StoriesUtil`, the activity comes from `toActivity()`, and subscriptions are bound with `disposeWith`. So this item has to follow the same contract. Otherwise it stops compiling and the header photos disappear.

I want a straight port onto the new names, not a rework of the loading logic. I considered collapsing the header into the horizontal row pattern that the new photo feed adapter uses. That adapter loads pages itself and opens the viewer on tap. But the header has its own behaviour: only the first page fills the grid, later pages feed the open viewer, there is a single-viewer guard, and an own empty profile gets an add-photo label. Moving all of that now would mix a refactor into an API migration. So the offset and pageSize paging, `needsReload` and the viewer callback stay as they are.

The view type needs care. The item already keeps a private `defaultPosition = -50`, and I'll return -50 from `getViewType()`. That value has to be distinct from the other info items. The content title uses -13, and horizontal rows take their type from the caller. I'll probably need to check the other items' types to make sure -50 isn't already used. If two item kinds share a type, the adapter would reuse the wrong holder.

On the grid, `setCount` becomes `setNarrowMode`, still fed the photos counter. I need to confirm that `PhotosGridView.setNarrowMode` really takes the count and derives the layout from it the way `setCount` did. If it is a boolean-like mode switch instead, passing the counter would be wrong. `minItemsInRow` becomes a property assignment, and `clear()` becomes `reset()`. I should also confirm that `reset` empties the cells and doesn't leave the last page drawn. For the subscription, `.disposeWith(itemView.context)` has to keep the same lifetime as `attachToContext`. The request still must not outlive the activity. `toActivity()` may return null, so the viewer call site should keep handling that the way it does now.

The edge cases to keep are these. If a load fails, `needsReload` is set, and the next bind retries the same offset without hiding the add-photo label. The counter text stays empty when the count is zero or below. A tap beyond the loaded list is logged and ignored. `getTotalCount` should return the same number as `getCounter(photos().key)`. It now uses the literal "photos", so that key should probably match `photos().key`.

Tests should check a few things. A zero count on the current user's profile shows the add-photo label and resets the grid. A positive count is formatted into the counter. A failed first page triggers a reload on the next bind. Later pages don't change the grid. A second tap while a viewer is open is ignored. The item's view type should not collide with the other info items.